The ISO compression code for the library uses misleading names. The view model is passed around as `prompt`, and the game's file path is called `packageName`, even though it is a filesystem path and not a package. The class comment on CompressViewModel also lists a string of unrelated alias names. I want the naming cleaned up so the code says what it handles, with no change to behaviour.

Right now `gamesState` takes `prompt: CompressViewModel` and `packageName: String`, and, once the emulator is loaded, does `File(packageName)`. So the string is clearly the game's path on disk, and the view model is not a prompt. CleanupPrompt is a separate type that ends up in `compressState`, which makes `prompt` doubly confusing. The same names are repeated in `compressPackageJob` and in the `CompressPackageJob` class that Java constructs. The KDoc on CompressViewModel lists "a.k.a." names like CompressionViewModel, ReinstallPrompt and GameItem, which tells a reader nothing useful.

I'll rename the parameters to `viewModel` and `path` in `gamesState` and update its doc to reference `[path]`. I'll trim the class comment to one line. In the job file, I'll carry the same renames through the suspend function, the poller and the class fields. I'm deliberately not renaming the functions or classes themselves: `gamesState`, `compressPackageJob` and `CompressPackageJob` are probably referenced from Java by name, and the comment quotes the Java constructor call. Kotlin parameter names don't affect positional Java calls, so this is a pure rename. Existing tests only need to confirm everything still compiles and the compression flow behaves the same.